The helper that opens H5 pages has an inconsistent API: its URL constants use mixed casing, and its jump options go by different names at different call sites. I want one uniform naming so every screen opening an H5 page reads the same way and still builds and behaves as before.

This fragment has two click listeners that open H5 pages: the FIFA ranking page and the hot games ranking page. Each listener ignores a click that comes within 800 ms of the last one, unless the view is Checkable. It then calls JumpH5Utils.jump2H5 with the lowerCamel constants fiFaRanking_H5 and hotGamesRanking_H5. JumpH5Utils is being tidied so its URL constants start with a capital, like Competition_H5 and Competition_Detail_H5. Once that happens, these two references no longer compile. I could keep the old spellings in JumpH5Utils as deprecated aliases. That would leave two names for the same URL, which is the inconsistency I want gone, so I update the references here to FiFaRanking_H5 and HotGamesRanking_H5 instead.

The debounce check and the lastClickTime update stay as they are. Only the constant names change. Other call sites need the same care. The competition constants get the new casing. The mix of isFullScreen, isDark, colorRes, barColor and bgColor mostly becomes statusBarColor and isImmersionBar. The base URL is now set through setBaseH5 rather than assigned directly. I still need to search the project for leftover old names, since some call sites may not be updated yet. A build should catch any I miss. A quick check should also confirm that both buttons still open the same ranking URLs as before. The renamed constants should keep the same values, but I still need to verify that.